The recipe screen's unit handling is typed as `app.feast.NullableContinuation`, a type with an unclear name that says nothing about ingredient units. The recipe composables in `app.recipe4` should refer to the units type, `units.RecipeIngredientUnit`, so the code says what it holds and the pieces stay consistent.

In `RecipeSectionLambda`, variant 0 casts its captured `$first` and `$second` to `NullableContinuation`, imported from `app.feast`, before invoking the composable with the fixed flags 1 and 7. That type is being replaced across the recipe composables. `RecipeContentLambda` passes its value to `UnitDropdownMenu` as a `RecipeIngredientUnit`, and `RecipeSectionContent` stores `$locale` as one. If these casts stay on the old type, they no longer match what the callers capture, and the lambda would probably throw a ClassCastException at runtime.

The fix is to swap the import for `units.RecipeIngredientUnit` and change the two casts. Nothing else in this class changes: the `r1.r_2` left value, the composer cast and the flag handling stay as they are. I still need to check that the composable reached from this branch declares `RecipeIngredientUnit` parameters. A test should render a recipe section with a unit selected and confirm that it recomposes without a cast failure.